Tidy up the `tryLock` method of `JustOneLockGlobalForUpgrade`. It keeps throwaway locals: a boolean holding the single-instance check, and a `ByteBuffer` declared ahead of its only use. They make a short routine harder to read. Behaviour must not change.

Today `tryLock` builds a `JustOneLock` with `randomID` and stores the result of `isOonlyThisInstance()` in `check`, used only once in the next `if`. Further down, `byteBuffer` is declared with no value, above a comment, and assigned only inside the `lock != null` branch, where it goes straight to `channel.write`. Neither variable carries meaning beyond the expression it holds. So I am inlining both: the check goes directly into the condition, and the wrapped `randomID` bytes go directly into `write`.

This is purely a readability change. The order of calls, the early `return false`, and the rule that only the holder of a non-null lock writes its id all stay as they are. The handling of `OverlappingFileLockException` is untouched. Existing tests of `tryLock`, covering both the lock being obtained and being refused, should pass unchanged. They should still confirm that the owner id is written to the file only when the lock is acquired.